The device manager service still talks to the old Bluetooth device controller and reads its scan list through a second accessor. Device handling is now meant to go through a single device-manager entry point that sits over the classic Bluetooth link and its reconnect logic. The service should use that one path for connecting, device callbacks and checking whether a device was seen in the last scan. That way scans and connections agree on the same state.

Right now DeviceManagerService gets its controller from BluetoothDeviceManager.getInstance() and keeps it in the deviceController field. When it checks whether a device was found in the last scan, it walks deviceController.getScanResult2() and compares addresses case-insensitively. ConnectionManager, which the service also holds, now connects targets through HwDeviceManager.getInstance().connectDevice. So if the service keeps using the old controller, the scan list it checks may probably differ from the one the connection path works with. That risks reporting a device as not scanned even though discovery found it.

The least invasive fix is to swap the import, the field type and the singleton lookup to HwDeviceManager. Then I read the scan list through its getScanResult(). I keep the address comparison and the isScan flag logic as they are. I'd rather not build a second adapter layer inside the service, because the rest of its calls on deviceController should map directly. I still need to check that HwDeviceManager exposes every method the service calls on deviceController, beyond the scan accessor, with matching signatures. I also need to check that getScanResult() returns BluetoothDevice elements and not a different type. A test should pin down that a device whose address differs only in letter case from a scanned entry still counts as scanned, and that an empty scan result makes isScan false.